A hit test in RenderView hands back a result built from a raw native handle. It should instead give a scene Node, the same object any other lookup of that node returns, so callers can compare and use picked nodes directly. The analytics and node-cache naming should also read more clearly.

Right now hitTest truncates x and y toward zero, calls renderer.pick, which returns a long nativeHandle, and wraps that number in a HitTestResult. Callers then have to resolve the handle themselves. Node's child and parent lookups already go through the node cache, so each handle maps to one instance. I want pick to return a Node resolved the same way, so a picked node is identical to one reached through getParent or the children list. Resolving inside the renderer keeps RenderView from touching the cache directly. I also need HitTestResult to accept a Node. The truncation comment stays as it is.

The cache returns null for a 0 handle. A miss probably comes back as a null Node, so HitTestResult has to tolerate null. At the same time I am renaming the cache methods from obtain and evict to getOrCreate and remove. I am also renaming the analytics ApiHolder to AnalyticsApiHolder, which means updating the report call in onDestroy and any other callers.

A test should check two things. A hit on a node returns the same instance as a cache lookup of that node's handle. A hit on empty space returns a result with no node and does not throw.